The Honor compatibility layer for the feature API no longer lines up with the interface it implements. That interface now exposes its constants and SDK level through getters, takes plain Kotlin function types for the fold-state, split-screen and verification callbacks, and supplies common default behaviour itself. There is also a real bug: a caller that asks for a fold-state listener never hears about fold changes, because its callback is dropped. The Honor implementation should build against the current interface and forward fold and split-screen events to the callers' functions. Its other observable behaviour should stay the same.

Right now CompactHnFeatures gets its verification manager, fold support flag, keystore provider and Tahiti flag from MapBuilder.lazyById with bare numeric ids. Several methods pass straight to ViewFinder helpers that take the object itself as the first argument: getBitmap, getPendingSplitInfo, initScreen, isAverageNoiseSupported, getDisplayMode, jniNoiseBitmap and setDisplaySideMode. It declares frameworkInstance, CLASS_NAME_DISPLAYSIDEREGION, CLASS_NAME_LAYOUTPARAMSEX and MAGIC_SDK_INT as overridden vals. The interface is now Java with getter methods, though. The sibling MagicCompactHw already moves its animation ids to explicit getX() overrides, so I follow the same shape. That means getFrameworkInstance() returns a private ReflectionClassNames, and getMAGIC_SDK_INT() returns a value read once from its sdkVersion.

The behaviour bug is in getFoldableStateListener. It builds a FoldableStateCallback and, as its own comment says, the listener is not passed on, so nothing the caller supplies ever runs. The interface now takes a Function0<Unit>, so I can hand HwFoldScreenManagerEx.FoldableStateListener a lambda that calls listener?.invoke(). A null listener then gives a harmless no-op, and the existing try/catch still returns null when construction fails. registerSpiltInit works the same way: SplitScreenNotifierEx gets the function directly with no ExposureRunnable wrapper. unRegisterSpiltInit clears it through the Kotlin property, listener.callback = null, before it unregisters. requestVerification changes to a non-null VerificationRequest and a (Boolean) -> Unit callback to match the interface and DeviceHelperDelegate.

I could keep the ViewFinder indirection and only adapt the signatures. But getBitmap, getPendingSplitInfo and jniNoiseBitmap now have default bodies in the interface, so calling super.X keeps one copy of that logic, shared by every implementation. getBitmap now returns null for a null manager, a non-bitmap drawable or a runtime failure. jniNoiseBitmap hands the input back when it is null, when noise is not supported, or when the reflective call fails. For isAverageNoiseSupported, getDisplayMode, initScreen and setDisplaySideMode I also switch to super. I still need to check that the interface gives those a default body, since a Kotlin super call on an abstract Java method does not compile. initScreen's parameters become Any? to match the Object types in the delegate.

I replace the lazy ids with explicit lazy blocks. The verification manager is constructed directly. Fold support comes from HwFoldScreenManagerEx.isFoldable() inside runCatching and defaults to false. The keystore provider comes from HwUniversalKeyStoreProvider inside runCatching and gives null on failure. Tahiti support is read from the fold flag; I should confirm that mapping against whatever id 13 used to resolve to. The scanner package fallback has been built from PackageNameHelper.vendorName(). It becomes the literal "com.hihonor.scanner", and the empty-string default on any failure stays in place.

Some smaller things need to follow. The logger import moves from the servicecore utils to com.hihonor.search.utils.LogUtils, and I add it under the MagicLogger alias because the body already logs through that name. HwUniversalKeyStoreProvider needs an import. The removed ViewFinder, MapBuilder, FoldableStateCallback and ExposureRunnable references should be checked for other users before anyone deletes them. The other implementations and DeviceHelperDelegate have to agree on the new callback types.

For tests, the key check is that a listener from getFoldableStateListener calls the supplied function on each fold change, and that passing null neither crashes nor calls anything. The split-screen notifier should likewise call the function, and it should stop once unRegisterSpiltInit clears it. Tests should also cover getBitmap with a null manager returning null, jniNoiseBitmap returning its input unchanged when noise is unsupported, and the scanner name falling back to com.hihonor.scanner when the constant is null.